The shared array helper class is still called ArrayUtil2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. We want it renamed to something that says it holds array operations. Every caller should use the new name, and the behaviour of binary search, indexOf and copy should stay exactly the same.

Right now SparseArray calls ArrayUtil2.binarySearchInts(keys, 0, count, key) in add, indexOfKey and put. If the result is zero or more, the key is present; otherwise the insertion point comes from the encoded negative value. SparseArray2 uses binarySearchInts and binarySearchShorts the same way. CharsetDetector uses indexOfBytes and copyRange while decoding data URIs. The problem is only the class name, so I'm doing a pure rename to ArrayOps rather than moving these helpers into each caller, which would duplicate the search logic. Argument order and the meaning of the return values don't change. The negative "not found" encoding that add and put rely on must stay exactly as it is.

The helper class itself also has to be renamed, and every remaining reference needs to be found and updated. Other files I haven't touched yet probably still use ArrayUtil2, so a project-wide search is needed. The existing tests for duplicate rejection in add, for put replacing a value, for indexOfKey, and for the data-URI stripping should all still pass unchanged. A clean compile with no stale reference to the old name is the main check.